In MoneyWithdrawalPresenter, moneyWithdrawal takes a parameter named just "s", and its doc says "request s". Readers cannot tell the value is the amount to withdraw. The parameter and its doc should say so clearly, with behaviour unchanged, since this is a naming cleanup across presenters.

Right now moneyWithdrawal(String s) passes s straight into initRetrofit().moneyWithdrawal(s). The Javadoc calls it "withdrawal request s", which reads as if a whole request object were being sent. The value is the withdrawal amount, so I'll rename the parameter to amount and reword the doc to "a withdrawal of amount". The call chain stays exactly as it is: io scheduler, main-thread observe, and the code-0 toast-and-close path.

This belongs with a wider sweep over the presenters that replaces vague or wrong names: IDCard becomes mobileNo, position becomes stepNum, picUrl becomes videoUrl, and the @Field("times") parameter called token becomes times. It is a rename only, and no callers break because Java ignores parameter names at call sites. I'm not touching the RetrofitService moneyWithdrawal signature here. Its parameter name probably deserves a look too. No test should change; existing behaviour just needs to stay identical.